The bookmark database and the font-size database are opened by passing the literal flag 0 to openDatabase. That works, but nobody reading it can tell it means read-write with no create. The calls should spell out the open mode by name, and nothing about the behaviour should change.

Today the bookmark toggle builds the path with getDatabasePath("BookmarkDB") and calls SQLiteDatabase.openDatabase(s, null, 0). In the Android API, OPEN_READWRITE has the value 0, so the call already opens read-write without creating the file. The comment admits this by explaining what "flags 0" means. The only thing wrong is readability: a bare 0 looks like "no flags" or a default. Someone editing this later could "fix" it to something else, or not notice that a missing file makes the call fail instead of creating one. I'll pass SQLiteDatabase.OPEN_READWRITE and reword the comment so it names that constant rather than 0.

FontSize does the same thing with "FontSizeDB", so I'll change that call too. That keeps the two consistent. I'm not adding CREATE_IF_NECESSARY. The comment says the file must be the one openOrCreateDatabase("BookmarkDB") creates, so failing on a missing file stays deliberate. Because the constant has the same value, behaviour is unchanged. Any test only needs to confirm that toggling a bookmark and saving the font size still update the stored rows as before.